Two login problems need fixing. Passwords travel inside request URLs, which servers write to their access logs; they should go in request bodies instead. Also, if the device's push token arrives only after login, it never reaches the server; the dashboard should send it at its next start.

Today, at login, LoginActivity stores isTokenSent as true even when the REG_TOKEN preference holds no token. When the dashboard starts, MainActivity sends whatever regToken it finds, which may be "", and then marks the flag true. So a token that lands in REG_TOKEN after login is never sent until the next logout and login. The fix is to tie the flag to whether the token is non-empty, both in LoginActivity and in MainActivity. An empty send then does not count, and a later start of MainActivity tries again. The password change is in the request layer, which now posts form bodies, and in the calls that use it.

For the tests, I extend the password-change test. It joins the fake portal's accessLog and asserts that no pwd= or password= appears. A new test logs in with no token and checks that the stored androidId for user 101 is "". It then writes token-1 under REG_TOKEN, rebuilds MainActivity from the same intent, and expects androidId to be token-1.